The language dropdown cell reads its languages and language codes through a JSON object type with unclear, cryptic names. Shared tools now work with standard Gson JSON types, so this cell no longer fits them. It should read the same data through the standard types. The dropdown must still list the languages and preselect the current language, or the first entry if the current one is missing.

Right now setLanguagesData turns the incoming string into an object of type p_2 via Utils.toJsonObject. It then calls v on it with LANGUAGES and LANGUAGE_CODES, and passes each result to Utils.toStringsArrayList. The names p_2 and v are unclear. The shared Utils helper now imports Gson, so toJsonObject probably hands back a Gson JsonObject, and the old type no longer lines up. Other renderables that read substructure are moving to Gson as well. So I switch the local variable to JsonObject and read both keys with getAsJsonArray.

I use getAsJsonArray and not get(...).getAsJsonArray() because toStringsArrayList probably expects a JsonArray directly. I still need to confirm its signature. One edge case: getAsJsonArray returns null for a missing key and throws if the value is not an array. I should check whether toStringsArrayList tolerates null, since v's old behaviour is unclear. Nothing after the parsing changes: the selection logic built on the current language stays as it is.

A test should pass JSON that has both arrays. It should then check that the current language is preselected when its code is present, and that the first entry is selected when the code is absent.